The infinite pager adapter logs its paging callbacks through a helper called j_2.c, imported from d.o.a. The name says nothing about what it does, and nobody can easily tell where the output goes or how to turn it down. Other screens in the app have the same problem. This adapter's debug output should go through the standard com.orhanobut.logger Logger at debug level, like the other files being cleaned up alongside it. The messages and the paging behaviour must stay exactly as they are. This is a readability and maintenance fix, not a change in behaviour.

Right now InfinitePagerAdapter imports j_2 from d.o.a and calls j_2.c in several places: wrapIfNeeded, destroyItem, instantiateItem, twice in onPageScrolled, and in onPageSelected, where it logs "左划" or "右划" depending on scrollingLeft. Every call is a debug trace, either a plain string or one built by string concatenation. None of them feeds a value back into the adapter. It is unclear from the name what j_2.c does, which is the whole problem: a reader has to go looking to learn that it is just a logger call.

The fix is to swap the import for com.orhanobut.logger.Logger and turn each j_2.c into Logger.d, keeping the message strings exactly as they are. I am choosing Logger.d over another level because these are chatty per-frame traces. onPageScrolled in particular fires on every scroll step, so debug is where they belong. I am not using android.util.Log directly, and I am not adding a local wrapper, because the other files in this sweep use Logger. Examples are PageFrameLayout, the picker dialog utility and the register fragment. Keeping one logging entry point across the app matters more than anything a local choice would gain.

Orhanobut's Logger.d takes a message plus varargs and probably formats the message when arguments are given. I am passing none, and none of these strings contains a percent sign, so the text should come out unchanged. That includes the Chinese literals. I still need to check that the logger dependency is declared in the module that holds this adapter, and that Logger is initialised with an adapter somewhere at app start. If it isn't, these calls would quietly print nothing. Any other place in the project still importing d.o.a.j_2 should move over in the same pass, so the old helper stops being referenced.

Behaviour should not change at all. The logic in wrapIfNeeded stays as it is: the offset threshold of 0.5, the readyToWrap and wrapped flags, and the currentPosition update in onPageSelected. A test only needs to confirm that the adapter still compiles and that instantiateItem and destroyItem still add and remove the right view. It should also confirm that driving onPageScrolled and onPageSelected still sets currentPosition and the direction flag as before.